The delay-test click listener passes its shared state through holder types with unclear names, J2.o_2, J2.p_2 and J2.r_2, each read and written through a field called `o`. It also calls collection helpers with unclear names, such as v2.i_2.N0 and v2.k_2.n0. This makes the click logic hard to read and review. It should use the standard Kotlin mutable reference holders and collection functions instead, matching the neighbouring listeners and handlers that share the same state. Behaviour must not change: the guards, counters, stored record and service intent should all stay as they are.

Today the listener's onClick runs only if isConnected is true, testRunning is false, and either busyFlag is clear or doneFlag is set. It then copies resultsHolder's list and returns early if that list is empty. Otherwise it sets busy, clears done, resets the progress and finished counters, and sets the total to the profile count. It sets the status to "preparing", clears the detail text, and creates a test id from elapsed realtime nanos. Next it replaces the selected fingerprints with the de-duplicated fingerprints of the profiles. It stores a record, re-sorts the results, refreshes the UI, and builds the TEST_CONNECTION_DELAYS intent. All of this works. The difficulty is that every piece of shared state sits in a J2.o_2, J2.p_2 or J2.r_2 holder reached through `.o`, and the helpers come from v2 classes whose names say nothing about what they do.

From how they are used, the holders are plainly a boolean box, an int box and an object box. The state is shared with MainActivity and the other callbacks, so these boxes carry real meaning. I want them to be kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef, accessed through `element`. The event handler, the selection dialog listener and the toggle listener sharing this state are moving to the same Ref types. This listener has to follow, or the objects MainActivity hands around would no longer line up. I could wrap the old holders in better-named local variables, but that keeps two vocabularies for the same boxes across the codebase. Switching to the Ref types everywhere is the cleaner choice.

For the helpers, I map each one to its CollectionsKt equivalent by the role it plays here. N0 copies the list, as the comment says, so it becomes toList. n0 sizes the new ArrayLists, so it becomes collectionSizeOrDefault with a default of 10. R0 turns the fingerprints into a set, so it becomes toSet. p_2.o0 adds into the selection, so it becomes addAll. J0 feeds the connection-types extra, and I read it as probably producing a sorted list, so it becomes sorted. I need to check that last reading before relying on it, because it decides the order of the types extra the service receives.

The edge cases must behave exactly as before. An empty profile list must still return before any flag or counter changes. A null test id must still become an empty string for the stored record, while the intent still carries the raw holder value. Duplicate fingerprints must still collapse before they replace the selection. The selection must still be cleared before the new fingerprints are added. Re-sorting must still come after the selection update, and the UI refresh after the flags change.

Other code has to change with this. The constructor signature changes, so the place in MainActivity that builds this listener must pass Ref objects. MainActivity.updateSelectionUi receives results, testRunning, busyFlag, doneFlag, statusText, totalCounter, progressCounter, finishedCounter and detailText, so its parameter types probably need the same update. filterAndSortRecords returns into results.element and should still type-check, but that needs a look. Any remaining users of the J2 and v2 helpers elsewhere also still need a look.

A test should pin down the guard: no effect when disconnected, when a test is running, or when the listener is busy and not done. It should check that the click does nothing to the flags or counters when the list is empty. For a normal click, it should check busy true, done false, progress 0, total equal to the profile count, finished 0, status "preparing" and empty detail. It should confirm that the selection equals the de-duplicated fingerprints, and that the intent carries the same test id, the subscription and the types in sorted order.